On the home screen, the check that decides whether a forced refresh is allowed can look up pending uploads for the wrong employee. It runs as soon as the view exists and uses whatever employee id the fragment holds then, which may still be the default 0 because the session has not been read yet. Refresh can then be allowed while that employee's uploads are still waiting. The check should always use the logged-in employee from the stored session. The home screen should also keep compiling against the reworked shared fragment base, main activity, view model and news model.

Today `checkCanForceRefresh` starts a `launchWhenCreated` coroutine on the view lifecycle scope and calls `viewModel.getUploadItems(employeeId)`. The field `employeeId` is only set inside `readSession`, from the session's `EMPLOYEE_ID`, with 0 as the fallback. That makes the upload lookup depend on which coroutine runs first. If the collection starts before `readSession` has written the field, the query runs for employee 0. It probably finds nothing pending, and the screen then treats refresh as allowed while the real employee still has uploads queued.

I don't want to fix this by reordering calls or by making `checkCanForceRefresh` wait on some signal from `readSession`. Both would tie two separate coroutines together more tightly. The simpler route is to read the id straight from the session store where it is needed: `requireContext().datastore.data.first()`, then `EMPLOYEE_ID`, then `toLong()`, with 0 when the key is missing. That is the same fallback `readSession` uses, so a missing id behaves the same in both places. `first()` suspends until the store emits once, and this code already runs in a coroutine, so nothing blocks. The field itself stays in place, because `readSession` and the rest of the fragment still use it. A short comment should explain why this one spot reads the session on its own.

The rest of the work is keeping the file in step with the other classes that are changing. Other fragments in the project are moving to the `@AndroidEntryPoint(Base::class)` form that extends a generated `Hilt_…` class. HomeFragment should do the same, with `BaseFragment` as the base, so it now extends `Hilt_HomeFragment`. Whatever `BaseFragment` adds still needs a look, in case it overlaps with what this fragment does in `onViewCreated` or `onResume`.

The news model's `date` parameter becomes `createdAt`, in both the promo and the broadcast mapping. On `MainActivity`, `isNoInternet()` and `isNoInternetMessage()` become properties. The offline branch in `onResume` keeps its logic exactly: the activity's message is used when it is non-null and non-empty, and otherwise the generic "Tidak ada koneksi internet" text is shown. On the view model, `setEmployeeId` and `setUploading` become the assignable properties `employeeId` and `isUploading`. The WorkManager observer still sets `isUploading` and `canForceRefresh` together, based on whether every work item is finished.

Edge cases are few. With no stored session, both the upload query and `readSession` fall back to 0, which matches what happened before. `requireContext()` is safe inside the view lifecycle scope, because the coroutine is cancelled when the view is destroyed. The stored id is read once per view, so an account switch mid-screen is not picked up. That matches how `readSession` works as well.

A test should seed the session store with a non-zero employee id and pending upload items for that employee. It should then check that `getUploadItems` receives that id even when `readSession` has not yet updated the field, and that force refresh stays blocked. A second case should remove the id and confirm that the query uses 0.